The example run walks through the SDK calls a game makes, but it skips ads entirely. Extend it so it also covers the ad flow: rewarded video readiness, showing a rewarded video tied to a spin-draw bonus, the interstitial, and the landing page. Developers can then see the calls and replies end to end.

At present the run goes through ranking and reading reward, each through `call` with a Unity reply id, and then the invite page with its close callback. Ads never come up, even though `GMUnityHelper` exposes them. The ads load only after `onMainCreate`, so I put a `Unity.settle(3000)` before querying `isRewardVideoReady`, and I print the result rather than asserting it. The new test for ads does the asserting. That test polls until the video is ready and the stat reports stop, which is stricter than this example needs.

`showRewardVideo` needs a bonus token. I get it by calling `spinDraw` and reading `data.item.rewardedVideoBonus` from its reply, after stripping the first two characters of the reply string. `showRewardVideo` sends several replies (Show, Complete, Close, then RewardSuccess) rather than one. Because of that I call it directly instead of through `call`, and I settle again afterwards. The interstitial and landing page each reply once, so they fit `call`. I place all of this before the invite step so the close-page callback stays last.